In ScreenActivity, the delete-expense action creates its dialog with the fully qualified class name written out twice. This clutters the line and does not match how the other dialogs in the file are referenced. It should use the short class name like its neighbours, with no change in behaviour.

The execute(ListItem) override in ScreenActivity builds a DeleteExpenseDialogFragment through its full package path, com.belsavik.mobilebenefits.dialogs, both for the variable type and for the constructor call. It then passes listItem.getUri() to setDeleteUri and calls showDialogFragment. The file already imports its sibling dialogs from that package one by one (ChooserDialogFragment, ConfirmActionDialog, DatePickerDialogFragment, ErrorDialogFragment, and others), so this line is the odd one out. The likely reason is that the import was simply never added.

The plan is to add an explicit import placed alphabetically between DatePickerDialogFragment and ErrorDialogFragment, then use the simple name. A wildcard import would also work, but the file uses single-type imports, so I'll follow that. Before doing this I still need to confirm that no other imported or nested class in ScreenActivity is named DeleteExpenseDialogFragment, because a clash would force the qualified name. Nothing else changes: the URI hand-off and the showDialogFragment call stay as they are. A successful compile is the real check, and existing delete-expense behaviour should behave the same afterwards.